Tapping a News360 story opens the in-app web view with an empty or wrong page and title. It should load the story's own article URL and show its title. The list items should also carry the article URL and image URLs, so taps and thumbnails have real data.

When the repository turns a source item into a newsItem, it copies the summary, caption and source. It never sets the article URL or the image list, so those fields stay unset on every item. The view holder's click handler then opens WebViewActivity with getLinkUrl() and getLinkTitle(). These are probably not filled for News360 items, so the null fallback sends an empty string for both the URL and the title.

I'll copy item.getUrl() and item.getImageUrls() into the newsItem during mapping, next to the other fields. In the click handler I'll use getUrl() and getTitle(). That way the web view gets the same article link the mapping now stores, instead of separate link fields that nothing here fills. The `?: ""` fallback stays in case the feed leaves them out. I still need to check whether other repositories use getLinkUrl and whether setItems expects exactly this image list type. A test should confirm that a mapped item keeps its URL and images, and that a click passes that URL and title through.